The Robolectric tests that start MainActivity leave it running once a test finishes. An activity that stays registered on the event bus can receive later tests' events, so tests interfere with each other, and PlaylistTest has to back out of its player by hand. Each test's app should be torn down when that test ends.

Right now every test opens the app through the static AppStart.start(), or through SignIn.asDemo(), which starts the app itself. Nothing closes that activity when the test ends. PlaylistTest shows the cost: it ends with onBackPressed and a wait, only so no later test's events reach a player that stays registered on the event bus. That patch covers one screen in one test, and any other fragment left subscribed can still leak into the next test.

I want the cleanup tied to the test lifecycle, so I'm adding a JUnit rule, OpenApp. Its start() opens MainActivity and the rule tears it down after each test. That is sturdier than adding @After methods to every class. SignIn.asDemo then has to take the already-started activity, so the rule owns its lifecycle. I'll update InboxTest, LoginTest, RegisterTest, LogoutTest, UserPageTest, FriendshipTest and PlaylistTest, and drop PlaylistTest's manual back-out. Other callers of AppStart.start() or the old asDemo() still need a look. The tests should pass in any order, which would show that a finished test's activity no longer gets later events.